The tests for the pay, login, social and support modules invoke plug-in jobs by constructing internal dispatcher and task classes directly, not the way the host does. They should instead go through the host's dispatcher entry point by function code. That way they exercise the real routing and keep passing when internal classes move or are renamed.

In the pay jobs test, the background SMS pay check builds a new DispatcherPay and calls execute with function code 1025. The logout step at the end constructs com.qihoo.gamecenter.sdk.login.plugin.LoginDispatcher directly and calls execute with 265. Neither path is how the host reaches the plug-in. It goes through ContainerActivity, which loads the dispatcher and routes by function code. So the tests skip the routing layer and are tied to concrete class names. The same pattern shows up in the login, social and support tests, where a LoginDispatcher, MessageListTask or FriendListFetcher is built and run by hand. I will switch all of them to ContainerActivity.loadDispatcher().execute with the matching code.

I could keep instantiating per-module dispatchers, but then the routing table would never be tested. Some knock-on changes come with this. PayTestBase's open helper should drop the manual startOutSDK call. The token probably has to be supplied through CurrentUser.setSecondaryExtra, because the host path may not carry access_token in the intent the way the hand-built one did. The tests must confirm that each code still gives the same results as before. For this test that means error_code "1" with the toast "请设置短信支付参数" when SMS is not configured, then "-2" after configuration, and logout leaving results at size 2.